In `AdShowDecision.toBoolean()` the trimmed reason text sits in a local called `val2`. That name says nothing and shows up in the exception message code. I want it renamed to something readable so the method is easier to follow, with no change in behaviour.

Today `toBoolean()` returns false when `code` is 0. Otherwise it trims `reason` into `val2`, returns true if it matches `j6.g_2.e`, and throws an IllegalArgumentException quoting the value if it does not match `j6.g_2.f`. When it matches `f`, it falls through to false. The ternary `(code == 0 ? "" : reason)` can never take the empty branch inside the `code != 0` guard. That is odd, but I'm leaving it alone because this is a naming cleanup only. I'm also not touching the unclear `j6.g_2` pattern references.

I'm renaming `val2` to `value`. That fits the "[Value: ...]" wording in the exception and matches the renames going in alongside it, such as `s` to `state` and `whatsappUri` to `mediaUri`. The local appears four times and all must change together. Nothing outside the method refers to it. A test should confirm that true, false and exception results, and the message text, are the same before and after the rename.